The edit date-of-birth page never reacts to the one-off actions its view model emits. Anything the model asks for, such as navigating elsewhere or doing something that needs the Android context or view, is silently dropped. The page should carry out those actions so the flow behaves as intended.

Right now EditDobPage reads LocalContext.current and LocalView.current but throws both values away. The LaunchedEffect(Unit) block is empty, so nothing ever subscribes to model.actions. The back-click lambda is built with remember keyed on model and navController, and page models drive recomposition, but any action the view model sends has no listener and goes nowhere. I'll keep the context and view in locals and, inside the existing LaunchedEffect, collect model.actions into an EditDobActionHandler built from the nav controller, context and view. Keying the effect on Unit means one collector for the page's lifetime, which matches how the effect is already set up.

The handler probably needs a NavHostController, while the page takes a NavController. I'll cast instead of widening the page's parameter type, so callers stay untouched. That cast fails if a caller ever passes a plain NavController, and the call sites still need a look to confirm they pass a NavHostController. A test should emit an action from the model and check that the handler runs it, for example that navigation happens.